The saved-cards error observer still calls the old PayuUiHelper to show its snackbar, while the rest of the UI is moving those helpers into one place. The goal is to point this observer at the shared helper so it keeps working once PayuUiHelper is gone.

Today ErrorMessageObserver does two things when an ErrorResponse arrives. If the fragment's activity exists and is not finishing, it reports the error message through CheckoutEventTracker. It then calls PayuUiHelper.showSnackbar with the message, the payu_cards drawable and fragment.activity. The other callers are also leaving PayuUiHelper: NetworkReceiverManager now uses ViewUtils.isInternetAvailable and dismissSnackBar, and WalletUpiVerifyViewModel uses ViewUtils.getToolbar. So this observer needs the same move, to ViewUtils.showSnackBar with the same arguments. Keeping a thin forwarding layer in PayuUiHelper would leave two names for one job, so I update the call itself.

The tracking guard stays as it is. The snackbar call still sits outside that guard and still takes fragment.activity, which can be null. I need to check how ViewUtils.showSnackBar handles a null activity. A Robolectric test using CheckoutTestSupport should post an ErrorResponse and check that the message text appears on screen and that tracking runs only while the activity is alive.